Several members of the main application class have names that no longer say what they hold or do, and this keeps misleading anyone who reads or calls them. The list of contact groups is called a menu list. The roster's service names are stored as "unread names" and returned by a method that claims to return the contact list. The method that gathers every log for the combined inbox is also called "unread names". The calls that open the inbox screen are called "next" and "toggle". Please give them names that match their actual contents and purpose, and update every caller and comment. Behaviour must not change.

I'm starting from how these members are actually used. The vector named menuList holds the contact tree's groups in a fixed order. Phone contact info sits at 0 when it is shown, recent rooms come next when they are shown, then the named AccountList groups, and the all-contacts list is always last. getFirstGroupIndex, getContactInfoGroup, getRecentRooms, findGroup, updateInGroups and the settings code all index into it on that basis. The unreadNames vector is filled while the roster loads. For a subscribed service jid, it takes the text up to the first dot, so "msn." plus the domain becomes "msn". The Javadoc on getContactList already says it returns "the service names gathered from the roster", which contradicts both the field name and the method name. getUnreadNames returns the combined, sorted contents of logs 1, 3, 4, 6 and 7 plus pending requests, and it only backs the "everything" view (id 8) of the inbox. showNext and showToggle both build a ToggleScreen, and the class comment on that screen calls it the inbox.

None of this is a logic bug. The cost is comprehension. Someone who reads context.getContactList() in SignInScreen or ServerSettingScreen would reasonably expect contacts and get protocol names instead. unreadNames has nothing to do with unread state. The remedy is to rename. menuList becomes contactGroups, with getContactGroups. unreadNames becomes serviceNames, with getServiceNames. getUnreadNames becomes getAllLogEntries. showNext and showToggle become a single overloaded pair named showInbox. The one-argument showInbox keeps delegating to the two-argument form with false, as showNext did to showToggle.

I considered adding well-named wrappers and deprecating the old names. There are only a handful of callers and keeping two names for each concept would prolong the confusion, so a straight rename is cleaner. I also considered a longer comment on each member, but the existing getContactList comment shows that documentation alone didn't stop the names from misleading. Merging showNext and showToggle into one overload is fine in Java because the arities differ. I do need to check that nothing in the class already declares showInbox, getContactGroups, getServiceNames or getAllLogEntries with a clashing signature.

The rename must touch every use, and the compiler will catch most of them. Callers I know of are ContactListScreen (many showNext and showToggle cases, plus removing a group through getMenuList), SignInScreen (getContactList in two places, showNext after sign-in), ServerSettingScreen (getContactList, including removing an account id from it), ChatSession (getMenuList for the last-group check) and ToggleScreen (getUnreadNames for id 8). Other files probably reference these too, so I'll search the whole project. Comments that mention the old names won't break the build, so I have to find those by hand. That includes the ToggleScreen class comment, the note in applySettings about handing the rebuilt list to the contact screen, and the Javadoc on the contact-tree rebuild that documents the group order.

For edge cases, nothing changes at runtime. serviceNames can still be null until a subscribed service appears. The null checks in the roster-update path and in the available-services filter stay as they are. Clearing and re-creating the vectors on rebuild keeps the same order of operations. The lazy creation of serviceNames in both the full rebuild and the incremental roster update stays intact. SignInScreen and ServerSettingScreen call methods on the returned vector, so a null there is an existing concern that this work neither introduces nor touches.

Verification is mostly a clean compile plus the existing behaviour checks. Any test should confirm a few things. The contact groups keep their order, so index 0 and 1 still resolve to contact info and recent rooms under the same settings flags. The service names still come out as the prefix before the first dot for subscribed service jids. The all-log view still merges the same logs. showInbox(id) opens the inbox with the flag false and showInbox(id, true) with it true.